The baboon model is still typed against the old `BaboonEntity` class in the primate entities package. The project is moving its primate entities to the `Baboon` class in `com.weltera.monkemadness.entities`. The model's generic bound needs to follow, so that model, renderer and entity agree on one type.

Right now `BaboonModel` bounds its type parameter with `T extends BaboonEntity` and imports that class from `com.weltera.primate.entities`. The baboon entity is being replaced by `Baboon` in `com.weltera.monkemadness.entities`. `BaboonRenderer` is being retyped to `MobRenderer<Baboon, BaboonModel<Baboon>>`, and `BaboonModel<Baboon>` only satisfies the bound if the model accepts `Baboon`. Keeping the old bound would break the renderer. So the fix is to change the import and the bound. The layer location, the 64x64 geometry and the animation code stay as they are.

Any other uses of `BaboonEntity` elsewhere still need a look. Registration code, such as the new class that wires renderers and models, probably has to refer to `Baboon` as well. This is a type-only change, so the compiler is the main check. A client smoke test that spawns a baboon and renders each variant would confirm the wiring.